CallbackAdapter's drag-handle callback is hard to read and maintain. The interface it implements, its callback method and the drag-handle call it makes all have meaningless short names (t_2, i, a), and one case carries a pointless read of a SearchBar field. The callback should use the same descriptively named command interface and library calls as the rest of the view-command code. Behaviour must not change.

Today CallbackAdapter implements OnymDiagCallback and t_2. Its i(View) casts target to BottomSheetDragHandleView and returns a(), and the class comment already says a mismatched target throws ClassCastException. ConstraintStateSet already implements ViewCommand with perform(View), and I am switching its BottomSheetBehavior call from I to setState in the same pass. So I make CallbackAdapter implement ViewCommand as well, rename i to perform, and call expandOrCollapseBottomSheetIfPossible on the handle. I should confirm that method exists on the drag handle and does what a() did. I also need to look for other implementers or callers of t_2 before dropping its import, since leaving it alongside ViewCommand would keep two names for one callback. The "int unused = SearchBar.s0" read in setFocusable's case 1 has no effect I can see beyond touching a static field, so I delete it.

The ClassCastException behaviour for a wrong target type stays as it is, and setFocusable still switches on kind. In LibraryCallsTest, the call i(null) becomes perform(null). The test should still show that a CallbackAdapter with kind 0, wrapping a drag handle on an expanded sheet, returns true and leaves the sheet collapsed.